In the credit ranking list, scrolling makes rows show stale or wrong data. Each time a row is reused, a fresh Realm change listener is attached to that row's user and the old one is never detached. Listeners therefore pile up on User objects. When a user has no name, the row keeps the name, position and avatar of whoever it showed before. Each row should listen only to the user it currently shows, and a row for a nameless user should show blank info instead of leftovers.

Today `ViewHolder.setUserId` fetches the user via `DireWolf.getInstance().getUserV2(userId)` and calls `setUserInfo`. It then adds an anonymous `RealmChangeListener<User>` on every bind and never removes one. The `userId == element.getUserId()` check keeps other users' updates out of the row. But recycled holders leave listeners behind on every User they ever displayed, and those listeners keep firing and keep the holder reachable. I want the holder to remember the user and listener from the previous bind and detach that listener before attaching a new one. So I'll keep `mUser` and `mUserListener` as fields. I'm keeping the id check as a cheap guard. A bare `removeAllChangeListeners` on the user would be wrong, because another visible row could show the same user, so I'll remove only this holder's own listener. The first bind has null fields, so the removal needs a null guard.

The second problem is in `setUserInfo`. When the user is null or `getUserName()` is empty, nothing is written, so a recycled row shows the previous person. I'll add an else branch. It clears `mTxtName`, makes `mTxtPos` invisible with empty text, and sets a null drawable on `mAvatar`. The comment there currently describes the old leave-untouched behaviour, so it needs rewriting.

Edge cases: `user` itself may be null. The existing code already calls `addChangeListener` on it unguarded, and I'm not changing that, but it probably deserves a look. A test should rebind one holder to two users and check that the first user's changes no longer reach it. It should also check that binding a nameless user after a named one leaves an empty name, an invisible position and no avatar.